The setters on the nested data classes in HomeData take parameters with generic names like str, num, i and list instead of the name of the field they set. That makes the model classes harder to read, gives poor hints in IDE autocompletion and generated docs, and looks inconsistent with ordinary Java bean conventions. Please rename every setter parameter in these nested classes to match the field it assigns, e.g. setHeading should take heading. Behavior, signatures' types, and method names must stay exactly as they are; this is purely a readability cleanup.

Each nested model inside HomeData follows the same pattern: private fields, a getter per field, and a setter per field. The getters already return fields by their real names, but every setter names its argument after its type rather than its meaning. String setters take str, Integer setters take num, the int setter setP takes i, and the list setters such as setLatest, setPopular, setUpcoming and setKeyFeatures take list. The body is always a single assignment of that argument to the matching field, using this. to qualify the field.

The need is readability and tooling. When someone calls setMinPrice in an editor, the parameter hint reads str, which says nothing, and in a class with a dozen String fields every setter looks identical. Naming each parameter after its field is the standard bean convention and makes the intent clear at a glance, and it matches how the getters already name things.

The approach is a mechanical rename across every nested class in the file: the banner-like class with heading, imageUrl, subHeading and targetUrl; the one with icon, id, label, p and value; the container of latest, popular and upcoming lists; the key feature class; the large vehicle class with brandName through variantSlug; the small image and url class; and the video class with channel through viewCount. I considered leaving the names and adding Javadoc, or generating the setters with an annotation library, but both are heavier than needed and the latter would add a dependency and change the class shape. A plain rename keeps every signature's type, order and method name intact, so callers and any reflection- or JSON-based binding that goes by method or field names are unaffected; parameter names are not part of the binary interface.

The one real edge case is shadowing. Once the parameter carries the field's name, the assignment only works because the field side is written as this.field. Every existing body already uses this., so that holds, but I need to be careful not to drop the qualifier anywhere, or the setter would silently assign the parameter to itself. The setP case deserves a second look since the field is a primitive int named p; the rename to p is fine for the same reason. Types stay unchanged, including the Integer fields like id, isKeyFeature and parentId, so boxing behavior does not shift.

Nothing else in the project needs to change for this, since callers pass arguments positionally. It is still worth a quick check whether anything in the build reads parameter names at runtime, for example a serializer configured to use constructor or method parameter names, but for setters that is unlikely to matter and would only improve with meaningful names.

For testing, a simple round trip per class pins the behavior down: call each setter with a distinct value and assert the corresponding getter returns it. That would immediately catch a missing this. qualifier, because the getter would then return null or zero instead of the value set. A deserialization test of a sample home payload into HomeData, if one exists, should keep passing unchanged.